The PlayerListUpdater constructor insists that its bitmaps argument be an ArrayList. Callers that build or hold their bitmap collection under the List interface cannot pass it without copying or casting. The constructor should accept any List of bitmaps, because it only stores that collection and does not depend on ArrayList.

Right now the PlayerListUpdater constructor takes the player list as a plain List but the bitmaps as an ArrayList, and assigns it straight to this.bitmaps. Nothing in the constructor uses ArrayList-specific behaviour. The declared type of the bitmaps field probably needs a look, so that it is List or broader and the assignment still compiles. The run() body may call ArrayList-only methods on it, so I should check that too. Making the parameter List is the smallest change. It also matches how the sibling list parameter is already typed, and it lets Kotlin callers in FcmService pass a List or MutableList directly.

Edge cases: callers passing an ArrayList still compile unchanged. A caller passing an unmodifiable list would fail only if the updater adds to it, so I should check whether run() appends bitmaps. A test should build the updater with a non-ArrayList List and confirm that construction and the run path behave as before.